The SSAdView styleable array in AdAttrs hardcodes numeric attribute ids. These ids shift whenever resources are regenerated, so the ad view can end up reading the wrong attributes or none at all. The array should follow the app's current attribute ids.

Right now AdAttrs.SSAdView is a literal int array of four raw attribute ids. The index constants point into it: google_unit_id at 0, ad_index at 2, google_ad_enable at 3. The comment places refresh_gap in the remaining slot, 1. Those literals only hold as long as the resource compiler keeps assigning the same values. Adding, removing or reordering an attribute elsewhere can renumber everything, and obtainStyledAttributes will then quietly return defaults or another attribute's value. I will build the array from the generated R.attr fields of the app package, com.ralbenex.volume.free.R, so it updates with every build.

The order has to stay google_unit_id, refresh_gap, ad_index, google_ad_enable so the existing index constants stay correct. The attrs resource probably needs a look to confirm all four attributes are declared under exactly these names, or the build fails. obtainStyledAttributes probably expects the array sorted by id, and the order of generated ids still needs a look. A test should inflate an SSAdView with all four attributes set and check that each index returns its own value.